Across the SDK, the version-check helper is imported from several different packages. Some files use util.BuildUtils, others build.BuildUtils, platform.BuildUtils or app.core.BuildUtils. Each call site also uses its own named predicate, such as supportsDisplayCutout, isSupported, supportsChooserCallback or isTiramisuOrLater. This makes it hard to see which API level a branch actually depends on. We want one shared BuildUtils in the core package, with the API-level thresholds written out plainly at each call site in the window state holder.

Today WindowStateHolder imports BuildUtils from util and gates its display-cutout handling in three places on BuildUtils.ShareVersionCheck.supportsDisplayCutout(). The first is where it saves layoutInDisplayCutoutMode from the window attributes. The second is where it applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through CutoutCompat and writes the attributes back. The third is where it restores the saved mode. The predicate name hides the threshold. Other files already reach the same helper through different packages and differently named checks, so the version logic is scattered and hard to audit.

I'm pointing the import at core.BuildUtils. In each of the three places I replace the named predicate with an explicit comparison, ShareVersionCheck.apiLevel() >= 28. API 28 is the level where layoutInDisplayCutoutMode exists. Writing the number at the call site also matches the @Suppress("NewApi") annotation already on the save path. I could add another named helper to the shared object, but the other call sites are moving to plain apiLevel() comparisons with 22, 31 and 33. A named helper here would recreate the inconsistency. Importantly, all three branches must use the same bound. If save and restore disagreed, a mode could be saved but never restored, or restored from a null state.

Other files have to switch their imports to core.BuildUtils as well, and the old predicate and package names probably need removing once nothing references them. A test should pin that on API 27 none of the cutout code runs. On API 28 and above, entering applies the short-edges mode and exiting restores the previously saved mode.